The main view model's observable fields have names that don't match what they hold. The field carrying the forecast is called a "loading" field, right next to the real loading flag. The forecast observer needs to follow the clearer naming so readers can tell forecast data apart from loading state. Behaviour must not change.

Right now the observer does two things. In mode 0, a retry calls super.retry() and then asks the view model to reload the forecast 30 minutes later (30 * 60 * 1000 ms). When a response arrives with data, it sets isLoadingLiveData to true if it isn't already, then posts the ForeCast into loadingLiveData. Otherwise it clears isLoaded when loadingLiveData holds null, and syncs isLoadingLiveData. Having loadingLiveData sit beside isLoadingLiveData is confusing, because one holds data and the other holds a flag.

MainViewModel is renaming that field to forecastLiveData, along with several other advertisement and visibility fields. I'm renaming the fields outright rather than keeping old aliases, so the compiler flags every stale reference.

The 30-minute reload call becomes restartTimer. Before switching, I still need to check that MainViewModel exposes restartTimer taking a millisecond delay with the same meaning as scheduleForecastReload.

A test should confirm three things. A mode 0 retry still schedules a 1,800,000 ms reload. A response with data lands in forecastLiveData. When there is no data, a null forecast still drives isLoadingLiveData to false.